The location-result class in com.amap.location.support.bean.location has a one-letter name, `a`. Code that receives fixes through MotionConfig.processLocation, or that type-checks AmapLocation instances, is therefore hard to read and hard to search. The class should carry a descriptive name, and every place that uses it should follow. Behavior must stay exactly the same, so the provider, listener and filter code can be understood and maintained.

Today GnssRtkProvider imports `com.amap.location.support.bean.location.a` and uses it in several places. It is the parameter type of processLocation in heartbeatListener and in IndoorFilter's indoorListener, the type of the lastIndoor field, and the target of the instanceof check and cast in onLocation that decides what goes to rtkTrackFilter.setPendingLocation. Even the comment in onLocation reads awkwardly ("Only a instances"). The abstract MotionConfig.processLocation is declared with this type. That means every anonymous MotionConfig subclass has to switch in step, or its @Override no longer matches and the build breaks. The same applies in LocationServiceImpl, DistanceStage, BaseIndoorLocator, IodDiscern and IodDiscern2. OsdController and the IodDiscern code also run instanceof checks against it.

I am renaming the class to ResultLocation and updating every reference. I am not adding a wrapper or a subclass, because the instanceof filtering only keeps working if there is a single type. Methods such as I0(), E() and p() on the class keep their current names here. This is purely a rename, and control flow stays as it is. One IodDiscern comment still says "type a", which I should also fix. A successful compile is the main check. A small test should confirm that onLocation forwards a ResultLocation to the track filter and ignores a plain AmapLocation.